When the app runs under this Robolectric launcher, any screen that loads images through Picasso probably fails, because Picasso has no application context there the way it does on a real device. Those screens should open and behave as they do on a device.

Robolectric does not start the content providers declared in the merged manifest by itself. That is why this launcher already sets up androidx.lifecycle.ProcessLifecycleOwnerInitializer by hand, before it grants the app its requested permissions. Picasso's static accessor probably gets its context from its own provider, com.squareup.picasso.PicassoProvider, so here that provider never runs. The first Picasso call would then throw instead of loading the image.

I could install a singleton with Picasso.setSingletonInstance, but that means building Picasso in the launcher and hoping it happens before any app code touches it. Registering the provider next to the lifecycle one is simpler and matches how the app starts on a device. It must be set up before the application's activities run, which placing it beside the existing provider setup covers. A test should open a Picasso-backed screen under the launcher and check that it does not crash.